Applying a locale to the app currently overwrites the shared resources' configuration in place through a deprecated call. That leaks into every other user of those resources and can be undone by the system. We need a way to get a context localized to the requested locale without side effects.

Right now wrapLocale is an extension on Resources. It takes the live configuration object, edits its locales, and pushes it back with updateConfiguration. On N and above it builds a locale list with the requested locale first and drops existing entries with the same language; before N it sets the single locale. Editing this.configuration in place mutates state that other components share, and updateConfiguration is deprecated. The system can also reset it. That makes the locale unreliable.

I'll move the extension to Context and have it return a new Context. I copy the configuration with Configuration(resources.configuration), so the original stays untouched. The locale-ordering logic stays as it is. The result comes from createConfigurationContext. Callers that used resources.wrapLocale have to change to wrap the context, probably in attachBaseContext, and those call sites still need a look. A test should check that the returned context has the requested locale first, for example fr-CA before en-US from [fr-FR, en-US]. It should also check that the original context's configuration is unchanged.